When a request to the apps server fails, the requester hands back the response of an earlier successful call, so the app shows stale data instead of reporting a connection problem. A failed request should yield no response. The HTTP client opened for each call should also be released afterwards instead of left open.

Today `request` builds a fresh `DefaultHttpClient` inside the try and never closes it. The result lives in the static `lastResponse`, which is shared across calls and never reset. So when a later call fails, the field still holds the earlier body, and that is probably what gets returned. `ServerDataTask` then treats stale data as a fresh answer, and its comment even documents this. The existing test only passes because its setup clears `lastResponse` by hand. I could drop the static field altogether, but other code may still read it, so that needs a look. The smaller fix is to set `lastResponse` to null at the start of each call. A failure then leaves null, and the field's comment should say so.

For cleanup, I will open the client in a try-with-resources header, so it is closed after every call, successful or not. The comment above `request` should mention that the client is closed. The test setup no longer needs to reset the field. The no-answer test should pin the real sequence: first a successful answer, then the server stops, and the next start must still show the "Connection problem" toast.